The static field-descriptor tables in the generated message classes give each member's index as a bare literal (0, 1, 2…). If members are reordered or inserted, the literals drift silently from the per-member id constants the class already uses elsewhere. The tables should be tied to those member ids so that they stay consistent by construction.

In I36GetReportNodeInventory the static block builds a FieldDescriptor array for additionalText, reqId, compliance, cause, neId and inventory. It passes 0 through 5 positionally, then a trailing null, and copies the non-null entries into an array sized by numMembers. Those literals only happen to match the member ids because the declaration order lines up today. Nothing enforces that. A reorder would mismatch descriptors and members without any compile error. I am replacing each literal with the matching *_id constant: additionalText_id, reqId_id, compliance_id, cause_id, neId_id and inventory_id. I am leaving the optional flags and mask bits alone, and I am not touching the copy logic or the trailing null.

The same pattern repeats in the sibling I36/X36 classes, such as I36GetNodeInventory, X36SetDateAndTime and I36GetNodeResource. They get the same substitution so the whole family stays uniform. I still need to confirm that each class actually declares every *_id constant referenced, and that the values equal the old literals. A test should assert that fieldDescriptors[i] carries id i and the expected name for each class, so that encoding and decoding behaviour is unchanged.